Google sign-in on the login screen cannot get an ID token, because the options are built with an empty web client ID. Failures during screen setup are also silently swallowed, so nothing shows up in the logs. Sign-in should be configured with a real web client ID, and setup errors should become visible while this is debugged.

In NewLoginActivity, the GoogleSignInOptions builder calls requestIdToken with an empty string. An empty server client ID is probably rejected by the Google library or yields no usable token, so anything downstream that needs the ID token cannot work. The value needs to be the app's web (server) OAuth client ID. I'll use a clearly marked placeholder in the googleusercontent.com form so the configuration is visibly incomplete until the real value is filled in. Reading it from a string resource would be cleaner, but that means touching resource files; for now a literal keeps the edit contained to this file.

Setup runs inside a try whose catch block does nothing, so if building the sign-in client or pushing LoginOptionFragment throws, the screen just quietly fails. I'll print the stack trace there, tagged TMPDBG so it's easy to find and remove later. A test should confirm the builder receives a non-empty client ID and that a real sign-in returns a token.